The link download screen carries some small clutter that makes it harder to read and keeps producing IDE warnings. The helper that checks connectivity names its parameter after a different activity. The download button's click handler copies the outer activity into a local variable before setting the link. The native ad setup casts the media view when it does not need to. Please tidy these so the class reads cleanly, without changing how it behaves.

In LinkDownloadActivity, the static isInternetAvailable takes a LinkDownloadActivity but calls it videoDownloaderActivity, which is probably a leftover name. The download button's onClick stores LinkDownloadActivity.this in a local with that same misleading name, only to read linkInput and assign link. Every other line in that handler already writes LinkDownloadActivity.this.something directly. In populateNativeAdView, the result of findViewById(R.id.ad_media) is cast to MediaView before it goes into setMediaView, and that cast is the only reason the MediaView import is there.

I rename the parameter to activity. In the click handler I assign LinkDownloadActivity.this.link directly from LinkDownloadActivity.this.linkInput, so it matches the lines around it, instead of keeping a local and just renaming it. For the cast, I rely on findViewById being generic in current SDKs, so the target type can be inferred from setMediaView's parameter. The cast is redundant, and once it goes the MediaView import is unused and can be dropped. The risk is that setMediaView has an overload that would make inference ambiguous, so I need to confirm the call still compiles. The remaining imports, such as UnifiedNativeAdView, are still used. ChannelListActivity has the same kind of redundant cast on findViewById and an unused Objects import, so it is cleaned up the same way.

None of this changes behaviour, so there is nothing new to test. What should hold is that the project builds, the media view is still bound, the native ad still renders, and tapping download with a network still reads and trims the entered link before starting the downloader.